In AnimatorThreeUp, the local animator that slides the hidden view down is named with a typo, "Hideden". The misspelling makes the code harder to read and search. The name should be spelled correctly, and the animation behaviour must stay exactly the same.

In AnimatorThreeUp, one ObjectAnimator animates hiddenView's translationY from 0 to animationHeight. A second one animates showView from -animationHeight to 0. The first is stored in a final local called animatorHidedenView. That local is used in three places in the method: it is passed to initAnimatorAttribute, a listener is attached to it that makes hiddenView visible on start, and it is handed to startAnimator inside a Runnable posted to a Handler. The misspelling is only cosmetic, but it sits right next to the correctly spelled hiddenView and animatorShowView, so it stands out and breaks searches for "Hidden".

I am renaming it to animatorHiddenView everywhere it is used. Because it is a local captured by the anonymous Runnable, nothing outside the method depends on the name, and the Java compiler will flag any use I miss. I am not touching the animator values, the listener or the order of startAnimator's arguments, so no new test is needed. A clean build, and any existing animator tests still passing, is enough to confirm the change.